Code that holds only the generic Platform cannot bind it to its host context (on Android, the activity), ask for the display's pixel height, or get the bold default font without knowing the concrete backend. Platform should offer all three directly.

Platform extends GraphicsFactory and already declares abstract hooks such as getBackend. The Android subclass, AndroidDisplayContext, already has a method that stores the context as a Context and looks up the WindowManager, and it now also gets wrapNative forwarding to it. Because the base class does not declare that binding method, generic code has to cast to the Android class to reach it. I am declaring setContext(Object) abstract on Platform so every backend must provide it. On Android, passing an object that is not a Context still throws ClassCastException, and that stays the caller's responsibility.

For screen height and the bold font I am adding concrete methods that delegate to existing members, getDisplayCount and getScaledFont, rather than new abstract ones that every backend would have to implement. The documentation promises a pixel height and a style-1 font, so I still need to confirm that those two members really return that. A test should check that getScreenHeight equals the real display height and that getBoldFont returns a bold font, and every other Platform subclass needs a look to make sure it now implements setContext.